The growth and tools tests have become padded with checks that restate one another, and a text watcher keeps a reference to its activity that nothing uses. The suite should be trimmed to the checks that carry weight. Keep the head-not-measured case and the 60-month cutoff, tested on weight-for-height, the one indicator whose table is keyed by height rather than age. Drop the loops and the age-range arithmetic that repeat what other checks already cover. Remove the unused activity field without breaking callers. A leaner suite is easier to read and cheaper to keep correct.

Right now GrowthCalculatorTest has three pieces around the range limits. The first is a test with the weight-for-height cases. The second is notComputableGivesNaN, which covers a head circumference of 0 and then loops over all five indicators for a 1827-day-old boy, with one 1826-day check on WEIGHT_FOR_AGE. The third is ageRangeEndsAtFiveYears, which recomputes each sex's maximum of getAgeRange in months and compares it against 1826 and 1827 days divided by 30.4375, plus a floor-to-5-years check.

The loop spends most of its assertions on the age-keyed indicators, which are probably rejected by the same age bound. Weight-for-height is the interesting one. Its table is keyed by height, so a child past 60 months could slip through if the calculator only looked the height up. I fold the not-computable checks into the end of the existing test. I keep the head-of-0 case for both zScore and percentile, and pin the boundary on WEIGHT_FOR_LENGTH_OR_HEIGHT from both sides: 1827 days gives NaN, 1826 days does not. Moving the 1826 check off WEIGHT_FOR_AGE and onto weight-for-height means both sides of the cutoff are tested on the same indicator. That makes the boundary itself clear instead of two unrelated facts.

ageRangeEndsAtFiveYears mirrors how RaltarenAndroid checks age and words its message. It tests arithmetic on the range table rather than the calculator's behaviour. The NaN and not-NaN checks at 1827 and 1826 already pin the cutoff. Whether the "5 years" wording is asserted anywhere else still needs a look. After the merge, GrowthIndicator, Sex and assertEquals may go unused in this file, so the imports need checking.

In ToolsTest, the round-trip loop over Sex.values() repeats the explicit "MALE" and "FEMALE" parse assertions right below it, so I drop the loop and the unnamed.Sex import. The mixed-case "Male" returning null stays. In MeasureTextWatcher, the public activity field is never read. I remove the field but keep the constructor taking RaltarenAndroid so callers compile unchanged, and I note in the class comment that the activity is read by nothing. What must still hold after this: the head-of-0 case gives NaN for both zScore and percentile, and the 1826/1827 edge on weight-for-height.